The role card binder on the personal home page no longer builds. The project's shared helpers have been reorganised: the app-wide context and preferences holders, the scaling view pager, the number parsing helper, the ranking star icon table, the bitmap decoding helper and the default image options now live under different packages or names. This file still points at the old ones. I want the binder brought in line so the home page compiles again, with the same role card behaviour as today: avatars, cached backgrounds, role ids from card JSON, and ranking star icons.

Right now the binder imports AppContextHolder and AppPrefs from the old app package and ScaleViewPager from the personhomepage view package. It parses role ids with JsonUtils.toLong, looks up star drawables in RankingStarRes.drawableIds, loads cached backgrounds with BitmapUtils.loadBitmap, and takes its image options from DensityUtils.defaultOptions. The rest of the project has moved on. The home page fragment already imports its context and preferences from the global package and NumberParser from utils. The new role card crop listener uses NumberParser.parseLong for the same role id lookup. Leaving this file on the old names is what breaks the build.

The fix is to change each reference to its new home and nothing more. AppContextHolder and AppPrefs come from the global package. ScaleViewPager comes from the shared view package. The role id parsing in the card JSON handler and in the existing-pager check both go through NumberParser.parseLong. The star lookup reads IconResources.iconMap with the same "smoba_star_" + star + "_" + sum key. The cached bitmap is read with BitmapUtils.decodeFile, and displayOptions starts from DensityUtils.defaultImageOptions. I also need the RoleSelectListener import from the personhomepage package, probably for code in this file that refers to that type. The unused JsonUtils import goes away.

I could add thin forwarding methods on the old classes so this file would not change. The other files are already being moved to the new names, though, so keeping two names for the same thing would only spread the split. Editing the call sites here keeps one name per helper.

The renamed helpers may not behave quite like the old ones, and that needs a look. JsonUtils.toLong probably returned 0 for an empty or malformed string. If NumberParser.parseLong throws or returns something else, then getRoleByRoleId in the pager rebuild path and role.roleId in the JSON handler would change. The JSON handler sits inside a try block, but the pager path does not, as far as I can tell. decodeFile must return null when the cached file is missing or unreadable. The caller only falls back to ImageLoader with backgroundOptions and a RoleCardBitmapListener when it gets a null bitmap, so an exception there would skip that fallback. The star lookup keeps its null check on starResId, but IconResources.iconMap has to hold the same smoba_star keys for the icon to appear at all. Finally, defaultImageOptions should be an equivalent DisplayImageOptions so avatar loading looks the same.

Other call sites probably still need the same treatment. The fragment is changing its base class to HomePageBaseFragment, which this file already imports, and it now registers its events through EventRegistry. Any other class still using the old ScaleViewPager location, JsonUtils, RankingStarRes or loadBitmap has to be updated too. The layout XML that inflates the pager by its full class name should be checked for the same package move.

A test should pin down the behaviour that crosses a renamed helper. A numeric roleId string in card JSON should land in role.roleId, and an empty one should give the same result the old parser gave. A cache path pointing at a missing file should fall through to the ImageLoader request with backgroundOptions. A given star and sum should resolve a drawable for the ranking star view. Beyond that, a clean build of the module shows that no reference to the old names is left.